Some local names in the focus-handling code in CyneRenFocusListener and CyneRenGridListener tell the reader nothing. Numbered names like parent2 and listener2 and an unused string in onDetach make the code harder to read. They should be clearer, and behaviour must stay exactly as it is.

In CyneRenFocusListener, when newFocus is the cyneren_channel_container, the code takes its parent into a local called parent2. It casts that to ViewGroup only if the instanceof check passes. In the branch where no channel can be resolved, it logs an error and reads gridView.selectionListener into listener2. If that is non-null, it casts it to CyneRenFragment and calls onProgramSelected(null). The numeric suffixes suggest clashes with other locals that probably no longer exist in these scopes. I plan to rename them to containerParent and listener, which say what they hold. Before keeping the plain name listener, I still need to confirm it doesn't shadow a field or clash with another variable in the enclosing method.

In CyneRenGridListener.onDetach, a local str is set to CyneRenGridView.TAG and never used. I'll remove it, since it does nothing. The null check, the CyneRenFragment cast, the log message and updateFocus(null) all stay unchanged. Tests only need to confirm that focus on the container still reports onProgramSelected(null) when no channel resolves.